Many activities still wrap each findViewById call in an explicit cast, for example (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant. They clutter the view setup code and raise redundant-cast lint warnings. Clean them out across the activities, starting with BusinessCityActivity's view setup, without changing behaviour. Every view lookup should read the same way.

In BusinessCityActivity.initialView, each lookup is cast by hand. That covers the withdrawal money and time TextViews, the title and right-title TextViews, the back ImageView, the withdrawal TextView, the RecyclerView and the CheckBox. The lookup for identityVerification already goes without a cast, so the file is inconsistent. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the target of the assignment or declaration, so the cast adds nothing. I drop it and keep the declared types on the locals, so inference still has a target. I could also move to view binding, but that is a much larger change to the layouts and fields, and it is not needed to get rid of the noise.

The edge case is a lookup whose result feeds a method call directly, with no typed target. WalletActivity does this with ((ImageView) findViewById(R.id.common_left)).setOnClickListener. The cast is not needed there, even though the inferred type would only be View. That call works on View too, but I leave such spots alone. Field types need to match the layout as before. A wrong type now shows up as a ClassCastException at assignment, the same as it would with the explicit cast. I apply the same cleanup to VipGoldActivity, WalletActivity, ChapterListActivity and the other activities. No new test is needed. It is enough that the project still compiles and that these screens still open and show their views.